The stories card view-binding classes point at their view IDs through `R$id`, which is not the way Java source refers to the module's generated `R` class and its nested `id` class. These bindings should reference their resource IDs the standard way so they build against the generated resources like any other code. Each `bind(View)` must keep working exactly as it does now: same views looked up in the same order, the same binding returned, and a missing view still reported by its ID. The same problem affects sibling binding classes in this module and in channel skins.

`StoriesMyActiveStoryAvatarBinding.bind(View)` looks up ten children in a fixed order. It starts at `below_avatar_spacing` and ends at `publishing_spinner_larger`. Before each `ViewBindings.findChildViewById` call it assigns the current ID to the local `id`, so a miss can be reported with the name of the view that is absent. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. Every ID comes from the imported `tv.twitch.android.shared.stories.cards.R$id`. That spelling is unclear: in Java source the ID class is the nested `id` inside the generated `R`, written `R.id`. `R$id` is not a normal source reference to it, so I can't count on it resolving against the generated resources.

The fix is to import `tv.twitch.android.shared.stories.cards.R` and write each constant as `R.id.<name>`. Importing the nested class directly would let me write `id.creator_avatar`, but that conflicts with the method's local `int id`. Inside `bind`, the simple name `id` would refer to the variable, not the class, so the lookups would break or read badly. Static imports for every field would work, but that is noisy and hides which module the IDs come from. Qualifying through `R` is the usual convention and leaves the local variable alone.

Only the way each constant is referenced changes. The resource names, the lookup order, the view types in the casts and the constructor arguments all stay exactly as they are. The `id = ...` reassignment before each lookup stays too, so failure reporting should still name the right view. Other bindings have the same issue and get the same treatment: the viewer avatar, my active story card and viewer preview card in this module. `ChannelskinsViewBinding` also needs it, and it additionally uses `R$layout` in `inflate`, which becomes `R.layout.channelskins_view`. The channel skins module imports its own `R`, not the stories one. Other files in the project may still use the `R$` form, so that probably needs a search.

Compilation is the main check. A test should also inflate the active story avatar layout and confirm that `bind` returns a binding whose fields are the expected children. A second case should use a view hierarchy missing one of the IDs, for example `creator_name`, and check that binding fails and the error names that ID. That confirms the per-lookup `id` tracking still works with the new references.